The download progress poller in the download manager presenter doesn't behave well when a download goes wrong. If the download fails, or is removed so that the query finds no row, polling never stops and keeps spinning. The cursor from each query is also leaked whenever an exception is thrown before the view update. Byte counts are read as 32-bit integers, so files over about 2 GB report nonsense progress. I want polling to end on failure or a missing download, cursors always closed, and large files handled. This matters because a stuck poller wastes resources and holds the UI in a progress state.

Today the loop queries DownloadManager by downloadIdReference on each pass. It calls moveToFirst and ignores the result, then reads bytes downloaded and total with getInt. It only clears downloadOngoing when the status is STATUS_SUCCESSFUL or the two byte counts are equal. A failed download never matches either of those, unless the counts happen to be equal, so the loop goes on forever. If the row is gone, moveToFirst returns false and the getInt calls throw. The catch block then prints the stack and continues without closing the cursor, and the loop repeats indefinitely while leaking a cursor each time. Cursors are closed only inside the view-update try, after onUpdateProgress, so an exception there also leaks the cursor.

My fix checks the result of moveToFirst. If it isn't true, which covers both a null cursor and an empty one, I set downloadOngoing to false before anything else can throw. After that the column reads will throw for an empty cursor. The catch closes the cursor and continues, and the loop condition then ends polling. I add STATUS_FAILED to the stop condition next to STATUS_SUCCESSFUL, and I read the status into a local first so the condition stays readable. I switch the byte columns to getLong because total size can go past Int range. The division already converts to Double, so nothing downstream changes.

For closing, I move the close into a finally on the reporting try and also close inside the catch of the query block. A single outer try/finally around the whole pass would also work, but the continue in the catch makes that awkward. Closing at both exits matches the existing structure. downloadId also gets @Volatile, since the polling runs off the main thread and the id is probably written from elsewhere.

Tests should pin down a few cases with a mocked DownloadManager. A STATUS_FAILED row ends the loop. An empty cursor ends the loop without reporting progress. A byte count above Int.MAX_VALUE yields the correct percentage. The cursor is closed on every pass, including when getView or onUpdateProgress throws.